The journey's level-up record should keep the fighter's health rather than experience, so the next journey fight starts at that health. The journey test's comment on boss levels also needs rewording: it describes the rule as something specific to level 160.

Today the UnitRecord string ends with energy, gold and experience, and parsing reads them back in that order. I want the last value to be health, because the next journey fight should start from it. SaveRecordTest therefore sets and checks health (80) instead of experience (1200) across its copy round-trip. The two saved-base variants still differ only in baseStats.width. Because the field keeps its place in the string, the token order and count stay the same.

The JourneyTest comment before the SOUL EATER step says that reaching level 160, "a multiple of 20 whose roster row has a boss", brings the boss in. I want it to state the general rule instead: a multiple-of-20 level reached in a fight brings that level's boss, and at 160 that boss is a SOUL EATER. The rest of the comment stays as it is. The warning still opens the fight and a key closes it. The level-up choice is still screen 21. SAVE is still offered above level 100. Only the comment changes; the steps and assertions stay as they are. The boss-selection code probably still needs a look to confirm it matches this wording.